The flag-fetch runnables in app.measurement each read their test flags through a different set of accessors and flag holders. The result is an inconsistent API surface. ValueFetchTask2 should read testIntFlag through the same config, app-id source and flag definitions that the other fetch tasks use, so the codebase compiles and stays uniform.

Right now ValueFetchTask2 locks the reference and, inside try/finally, fetches the int flag. It calls getConfig().getIntFlag with the app id from measurement.getAppInfo().getAppId() and the key FeatureFlags.testIntFlag. Its siblings are ResultCapture, SyncResultTask, ValueFetchTask and NotifyRunnable. All of them are being moved onto getConfig() with typed getters, the app id from getIdentityStore().getAppId(), and keys from measurement.Constants. HitBatch and EventLogTask2 also switch from FeatureFlags to Constants. That probably leaves FeatureFlags and the getAppInfo path going away, so this task has to follow or it will stop compiling.

The fix is to import measurement.Constants and switch the app-id source to getIdentityStore() and the key to Constants.testIntFlag. getConfig().getIntFlag stays, since it already matches the typed getter the others now use. I leave the synchronization, the finally-based notify, and the behaviour where a throwing lookup keeps the previous value unchanged. A test should check that the task stores the config's int value for the identity store's app id and always notifies a waiter.